The user info screen has several single-use local variables that exist only to be passed straight into the next call. Examples are the avatar Uri and decoded string built after picking a photo, the UserData instances that register an update listener, and the avatar id taken from the uploaded file. They add noise without adding meaning. The aim is to tidy this activity to match the same cleanup being done in other activities. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In UserInfoActivity, onPickResult stores the compressed photo path in newAvatarPath. It then builds a Uri from a File, decodes its string form into headUri and passes that to mUserHeader.setImage. The location update and modifyUserInfo both create a local UserData only to call setUpdateInfoListener on it. The upload's onComplete copies fileInfo.getFileName() into avatarId just to hand it to modifyUserInfo. None of these locals is read again, so each one only adds a line.

I'll inline each one. The expression goes straight into the call: Uri.decode(Uri.fromFile(new File(newAvatarPath)).toString()), new UserData(this).setUpdateInfoListener(...), and modifyUserInfo(fileInfo.getFileName()). Evaluation order and arguments stay the same. newAvatarPath stays a field because the upload later needs it. I'm not touching the listener bodies. The other option is to keep the names for readability, but these names say nothing the calls don't already say. The same cleanup is going into MessagePushActivity, TestRecordActivity and the practice and profile activities, so doing it here keeps them consistent.

Before inlining the UserData locals, I need to confirm that nothing after setUpdateInfoListener in those methods uses userData, for example to start the actual update request. If something does, that variable has to stay. The same check applies to avatarId and headUri, though both appear to be used once. A test should show that picking a photo still sets the header image from the file Uri and then starts the upload, and that a completed upload still calls modifyUserInfo with the uploaded file's name. It should also show that location changes still reach the update listener's onSuccess path.